When the hot line "more" screen is recreated, for example after a rotation or after the process is restored, the domestic and overseas fragments get added a second time on top of the ones the system already brought back. The screen ends up with stacked, duplicated fragments and the wrong one can show. After recreation, each fragment should exist exactly once and keep working as before.

Right now the setup code in HotLineMoreAty always builds a fresh HomeFindMoreHomeFrg and HomeFindMoreHaiWaiFrg. It adds both to hotLineMore_frl with no tag, hides the overseas one, and commits. When the activity is recreated, the FragmentManager restores the old instances by itself. Running this code again then puts a second pair into the same container, and the fields point at the new pair rather than the restored ones. Toggling visibility through guoFrg and haiFrg would then act on only half of what is on screen.

My fix is to give each fragment a tag, "guoFrg" and "haiFrg", and first look them up by tag in the manager. I only create and add new ones if either lookup comes back null. The scroll-change callbacks, setScollChange and setHaiScollChange, must still be set every time, because the listener is the current activity and probably is not saved with the fragment. The hide state of a restored fragment is presumably kept by the manager, but the click handlers probably also need a check that the selected tab matches what is visible. If only one tag is found, I recreate both fresh, which could still leave that orphaned fragment behind. A test should recreate the activity and assert that the container holds exactly two fragments, that the callbacks still fire, and that tab switching still works.